Two problems affect GSS names in the certificate-based mechanism. A name created from a user or host-based service string that is not a valid X.500 common name (for example "alice,bob") is accepted silently instead of being rejected with BAD_NAME. Also, the name an initiator asked for, such as "bob", does not equal the target name reported after establishment. That reported name also carries the peer's certificate, and it does not have the same hash. Both should behave sensibly, and the equality should hold in both directions.

Today GSSNameImpl builds an X500Name from the string for NT_USER_NAME and NT_HOSTBASED_SERVICE. It catches Asn1Exception and does nothing with it, so a bad string like "svc,host" leaves `name` unset and the object goes on. I will turn that catch into a GSSException with major BAD_NAME and minor 2, carrying the parser's message. For comparison, an MN (a name with its certificate) compared against a non-MN currently returns false outright. hashCode also adds the certificate's hash for MNs. So "bob" and the established target name differ. Since a plain name only states the X.500 part, I will compare just the names in that case. MN-to-MN comparison stays strict on the certificate. hashCode becomes name.hashCode() alone, which keeps it consistent with equals, since equal objects must hash alike. The branch where `this` is a non-MN already compares just the names and ignores the certificate, so equals stays symmetric.

The test should check that a fresh "bob" NT_USER_NAME equals init.getTargName() in both directions and that both share a hash code. It should also check that createName with "alice,bob" and "svc,host" fails with BAD_NAME.